The upgrade screen's tab header exposes its organism's state through a getter and field named "upgrade". This is confusing because the screen already deals with real upgrades and with an UpgradeState. The details pane calls the same object "player". Each of these should be named for what it actually is, an organism state, so that readers stop mixing them up.

UpgradeTabHeader holds an OrganismState in a field called upgrade. It hands it out through getUpgrade() and uses it to check isLocked() and to build animator names. UpgradeDetailsPane takes the same kind of object as a constructor parameter called player and stores it in a field of that name. It compares that field by reference against the wallet before applying an upgrade to the cell. In UpgradeState, the calls selectedTab.getUpgrade() and tab.getUpgrade().isLocked() read as if they fetch an upgrade, when they really fetch the organism's state.

I'm renaming the field, the getter, the constructor parameter and the related comment to organismState across all three classes. This is purely a rename, so I only update call sites. A deprecated alias is pointless because getUpgrade() probably has no callers outside this screen, but I'll search the project to confirm. Behaviour must stay identical: the locked check, the animator names, and the wallet == organismState reference check. A compile plus the existing screen checks should be enough to cover it.